The permission-result handling in QrMeActivity compares each grant result against the bare number -1 to detect a refusal. That magic value hides intent and is easy to get wrong. The check should read clearly as "permission denied" and use the platform's own meaning, with behaviour unchanged.

Today onRequestPermissionsResult calls super, then walks grantResults and clears hasPermission as soon as it meets a value equal to -1. An empty array leaves hasPermission true, which the comment says is deliberate. The literal -1 is the value Android uses for a denied permission, so the logic is right, but a reader has to know that. The comment above the loop also repeats the number.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Another option is to test for anything other than PERMISSION_GRANTED. That would be stricter than today if some other value ever appeared, and I want no change in behaviour, so I'll keep the equality against the denied constant. I'll reword the comment so it no longer mentions -1. The empty-array-counts-as-granted rule and the early break stay as they are. A test should check three cases: an all-granted array gives true, any single denied entry gives false, and an empty array gives true.